The account licence class no longer compiles: the method that formats the expiration date refers to a date formatter that exists only inside the display-info method. Both places should show the expiration as the same full-style English date, so the build works again and the two outputs cannot drift apart.

Right now `getDisplayInfoString` builds a `DateTimeFormatter` locally, using `ofLocalizedDate(FormatStyle.FULL)` with `Locale.ENGLISH`, and uses it for the last field of the display string. `getFormattedExpiration` also calls `dateFormatter.format(...)`, but no such name is in scope there, so the class fails to compile. Other licence kinds are being reworked around the `License` interface at the same time, so this class probably needs to build cleanly again before anything else.

I could copy the local into `getFormattedExpiration`, but that duplicates the format rule. I could also have the display method call `getFormattedExpiration`. The simplest fix is to move the formatter to a private static final constant on the class and point both methods at it. `DateTimeFormatter` is immutable and thread-safe, so sharing one instance is fine and saves rebuilding it on each call. The comment about the date style should move with the constant. The rest of the comment, about the seat label, stays where it is. The display output should come out the same as today.

A test should pin down that `getDisplayInfoString` and `getFormattedExpiration` render the same expiration date identically, in English full style, whatever the default locale is.